The translation editor's string list needs to work with the app's reworked handling of strings and user translations. Each row should show the string's resource name and its default text. It should show the user's own translation, or, when there is none, the app's built-in translation for the language as a hint. Rows the user has translated should be highlighted. That way translators can see at a glance what they have done.

Today ResourceListAdapter reads each row from the old string object through getKey, getUserString and getHint. It reaches the activity and resources through host.d() and host.e(), and why those names are used is unclear. The string model now carries a name, the default text, the app's own translation for the language and the user's translation. So the adapter should use getName, getDefaultString, getTranslation and getUserTranslation. The old hint becomes the app's translation, and that is null when it matches the default. In that case the hint is simply empty, so only the default column shows the text. I also switch to the plain Fragment calls getActivity() and getResources(), so the adapter depends on nothing unclear.

The row logic keeps its shape. If the user translation is null or empty, I clear the text so a recycled row does not keep stale text, and I set the hint. Otherwise I show the translation. The highlight check is separate: a null or whitespace-only translation gives a gray label, and anything else gets l10n_resource_user_color2. A whitespace-only entry therefore still shows as text but stays gray.

The activity and ListFragment probably need the same move to the new store, which still needs a look. A Robolectric test should lay out the list and check, for each row:
- the name, default text and hint,
- the user text after a translation is saved,
- the label colour for translated, blank and whitespace-only rows.